The coroutine launch helper is reached under several unclear names across the launcher, such as `ita.B`, `BuildersKt.B`, `CoroutineBuilders.launch` and `CoroutineLauncher.launch`, even though they all start a job the same way. Readers cannot tell these are the same fire-and-forget launch. Call sites should use one recognisable name everywhere, with no change in behaviour.

In `GameLaunchCheck.onResult`, the `NoVersionSelected` and `NoAccountSelected` branches start their toast-then-follow-up work with `ita.B(scope, Dispatchers.Main, null, LauncherTaskContinuation2(...), 2)`. The name `ita.B` says nothing about what it does, and the other call sites use a scattering of other names for the same builder. I am settling on `BuildersKt.launch` as the single name and moving every caller to it. Some callers already use `BuildersKt`, so keeping that class and naming the method `launch` fits both the existing code and the `launch` name other callers already use. Picking one of the other names would still leave a mix.

The arguments do not change: the same scope, `Dispatchers.Main`, the null start argument, the continuation and the flag value 2. So dispatch and start behaviour should stay the same, as long as the renamed entry point keeps the old signature. Java callers such as `JvmService` need their import switched from `unnamed.ita`. Any remaining references to the old names still need a sweep so the build compiles. A check should confirm that each refusal result still shows its toast and then runs its follow-up on the main thread.